The callbacks that the choice screen's presenter invokes on its view have names that do not match what they do. `showDialog` starts the login screen. `hideDialog` shows a logout confirmation. `navigateBack` opens Dordevia. `onRetry` opens Impactcoop. `setBusy` and `setRefreshing` toggle whether buttons are enabled. The presenter's `showMainMenu` and `setProgressVisible` are just as misleading. Reading or changing this flow means tracing every call to learn its real meaning. Please rename the view contract and the presenter methods so each name says what it does. Behaviour must stay exactly the same.

The ChoiceView interface and ChoiceActivity pair each callback name with behaviour unrelated to it. `showDialog` clears the task and starts LoginActivity. `hideDialog` builds the AlertDialog asking the user to confirm logout. `navigateBack` and `onRetry` start DordeviaActivity and ImpactcoopSelectionActivity. `showSyncState`, `setRefreshing` and `setBusy` only set `isEnabled` on btnDordevia, btnImpactcoop and btnLogout. The presenter adds to the confusion. The logout button calls `showMainMenu`, and the connectivity callback calls `setProgressVisible`, which actually enables or disables logout. Nothing is wrong at runtime. The names just hide the flow.

I'm doing a pure rename across the three places: the Java interface, the Kotlin activity overrides and the presenter's calls. The new names describe the effect, such as `openLogin`, `confirmLogout`, `openDordevia`, `openImpactcoop`, `setDordeviaEnabled`, `setImpactcoopEnabled` and `setLogoutEnabled`. On the presenter side, `onLogoutClicked` names the UI event and `setConnected` names the input it receives. Splitting or merging methods would be tempting, for example folding the enabled setters into one. I'd rather keep the change mechanical so it's easy to review and can't shift behaviour. The nullable `Boolean?` parameters and the `?: false` fallbacks stay as they are. The interface parameter names change too, so Java callers see meaningful names.

There are two call sites for `openLogin`. One is the not-logged-in branch in loadUser and the other is after logout deletes the auth model. Both must be updated. `setConnected` still passes its argument straight to `setLogoutEnabled`, so logout stays disabled while offline, as before. Any other ChoiceView implementations, such as test fakes or mocks, will break at compile time and need the same renames. I still need to check whether any exist.

Existing presenter tests should be updated to verify the new view method names. Useful checks include: the logout click leads to confirmLogout, a connectivity change forwards the flag to setLogoutEnabled, permissions drive the Dordevia and Impactcoop enabled flags, and navigation only fires when the permission is held. Results should be identical to before.